Bookmark and history statistics go through a helper class whose name no longer matches its role. The class is to be renamed, and every call site should switch to the new name. Reported event names, sources and values must stay the same, so the collected data does not shift.

In this file, ItemClickListener works out a useWay string for a read-history item. It then reports it through BookmarkUbcReporter.reportWithExt with the "readhis" event and the source value. The same helper is called from many classes in the bookmark and history code: fragments, dialog listeners, toast clicks and page-change listeners. Those calls use reportWithExt, reportFromEvent, reportPageEvent and reportToastClick. I would rather rename the helper than keep the old name as a forwarding alias. An alias leaves two names for one thing, and later callers could pick either.

Here only the import and the one call change. The arguments and the useWay branching stay exactly as they are. I still need to update every other reference, including the comment in BookmarkActivity.getFrom that names the class. The remaining files probably also need a look for stragglers. Each method of the renamed class has to keep its signature. A test or build check should pin down that the code compiles and that "readhis" is still reported with the same useWay and source values.